The floating window's lists do not follow their data. The detail panel's my recordings, favourites and packs lists, and the speaker grid, show whatever rows their view models held at the moment each view model was bound. When the rows load or change afterwards, for example after a fetch finishes or a recording is added, the window keeps showing the old or empty list until something else forces a full rebind. The lists should update whenever their view model's rows change, as the panel switching already does for the access status.

Right now the binding for the window observes one thing: shareVm.accessUiStatus, as local field 0 with dirty bit 0x1. The four lists are handled differently. When mineVm, musicVm, pageVm or speakerVm is set, its own dirty bit (0x4, 0x8, 0x10, 0x20) triggers a read of getData(), the item binder and the row callbacks, and all of that goes to RecyclerViewBindAdapter.setItemDiffHandler for mboundView25, mboundView26, mboundView27 and rvMusic. getData() returns a MutableLiveData, but nothing subscribes the binding to it, so onFieldChange never fires for it. A new value on that LiveData produces no dirty bit and no rebind. The lists therefore only refresh when the variable is set again or when invalidateAll runs.

The cause is that the data holder is read but not registered as an observable field. The fix that fits how this binding already works is to make each list's LiveData a local field, like accessUiStatus. That means raising the field count passed to the super constructor from 1 to 5, using fields 1 to 4 for the rows of mineVm, musicVm, pageVm and speakerVm, and calling updateLiveDataRegistration for each one inside its read block. Each field gets its own onChange handler that sets a new dirty bit, 0x80, 0x100, 0x200 and 0x400. I could have the adapter observe the LiveData itself, or have each view model set its variable again after a load. The first puts lifecycle handling into a shared adapter. The second breaks easily and is spread across callers. Registering the fields keeps the behaviour local to the binding.

Adding bits moves the invalidate-all bit. It was 0x40 and becomes 0x800, so invalidateAll and the one-time layout manager setup both have to use the new value. Every mask needs the same care. The status block becomes 0x803, which is invalidate-all plus the shareVm bit plus the status field bit. Each list block must OR together its variable bit, its new LiveData bit and 0x800: 0x884 for mine, 0x908 for music, 0xa10 for page and 0xc20 for speaker. The mask that guards the read must match the mask that guards the adapter call, or a change would read fresh data and then skip the update. The class comment should list the new local fields too.

On edge cases: when a view model is null, its data local stays null and updateLiveDataRegistration unregisters the field, so the handler is cleared rather than left on a stale source. Setting a different view model re-registers against the new LiveData, and the old subscription is dropped. LiveData observation in data binding only works when the binding has a lifecycle owner. I need to check that the service sets one on this binding, because otherwise registering the fields changes nothing.

The same problem probably exists in other bindings that pass getData() into setItemDiffHandler. The speaker category fragment's binding moves from zero fields to one and its invalidate bit from 0x2 to 0x4. The AI fragment's binding registers speakerViewModel's rows as field 1, and its masks shift the same way. I should look for any other layout bound to these list view models and apply the same treatment there.

A test should build the window with a view model bound, then post a new list to that view model's data and check that the matching RecyclerView's adapter shows the new rows without rebinding the variable. It should do this for at least one detail list and for rvMusic. It should also check that changing accessUiStatus still toggles the panels, which shows that moving the invalidate bit did not break the status path.